Cursors queried through the joined nodes/node_permissions URIs of SdsProvider never refresh. When a node or one of its permission rows changes, lists built on those joins keep showing stale data until they are re-queried by hand. They should reload automatically, like the other queries do.

Right now query() sets every cursor's notification URI to the request URI. The existing comment admits that no notifyChange in this class targets the nodes_node_permissions paths. So a joined cursor watches a URI that is never notified, and it never reloads. The changes that matter go to the nodes and node_permissions URIs instead.

I could send an extra notifyChange to the joined path from every write to nodes or node_permissions. That spreads the coupling across insert, update and delete, and any new write path could forget it. It is simpler to have the joined cursor watch BASE_CONTENT_URI. Descendant notifications probably reach an observer registered on the base URI, so changes to either table will reload it. The cost is extra reloads for unrelated changes, which I accept. I pick out the joined case by comparing the first path segment with NodesNodePermissions.PATH. A test should show that a joined cursor reloads after a node update and after a permission update, and that plain cursors keep watching their own URI.